In XfcChimneyType, the two private factory helpers assign their result to a local variable and then return it on the next line, with no other work done. This is noise that makes simple factories harder to read. The helpers should return their value directly, with behavior left unchanged.

Right now createInstance_Ifc2x3 declares newIfcObj as null, leaves a blank line, and returns it, so it always yields null; the comment above it says no chimney type is created for IFC2x3 models. createInstance_Ifc4 builds an IfcChimneyType.Ifc4.Instance from a fresh globally unique id, a new IfcOwnerHistory.Ifc4.Instance, an IfcLabel from the name, and nulls for the remaining arguments. It stores that in a local and returns it. Neither local is read anywhere else, so they only add lines.

I am making both methods return their expression directly. The Ifc2x3 helper returns null outright. The Ifc4 helper returns the constructed instance, with the constructor arguments and the doc comment left exactly as they are. The declared return type stays IfcTypeObject, so callers see no difference. No other file needs to change. Existing tests should still pass, and a test could confirm that the Ifc2x3 path gives null and the Ifc4 path gives a chimney type carrying the given name.